The tab item view model no longer fits the shared base model and the RX callback helper it builds on. Those helpers now use exact generic types and nullable callback results. This class still uses a raw Response<*> subscriber and a mismatched onSuccess signature, expects mutable lists where the API now returns read-only lists, and reaches the view and API through old getter calls. Bring the class in line so it builds against the typed helpers. Loading, media playback, carousel display and error handling must behave exactly as they do today.

Today this view model gets its view and its network client through getViewport() and getRemoteApi() calls. Its refresh chain subscribes with an RxAction typed on Response<*>. It overrides onNext taking a raw Response<*> and onSuccess taking a non-null Answer<MutableList<TabItemData>>. That declaration makes no sense once RxAction is parameterised on the response body. The type argument should be the Answer itself, so that onNext receives a Response of that Answer and onSuccess receives a possibly null Answer. The same shift is happening in the sibling view models for tags, home and screensaver. There, subscribers become RxAction<Answer<List<...>>> with onNext(Response<Answer<...>>) and onSuccess(Answer<...>?), so I'll follow that shape here rather than invent a variant.

The root cause is that the base classes are now stricter. The Answer content comes back as a read-only List, not a MutableList. The base model exposes its viewport and remote API as Kotlin properties, so the getter-style calls are probably no longer the idiomatic access. I'll switch every getViewport()?. call to viewport?. and every getRemoteApi() call to remoteApi. That covers closing the loading indicator, handing the first media resource to multimedia, and passing banner info to carousel. The null-safe calls stay exactly where they are. The two flatMap steps that log in and then re-pull the tab items keep their non-null assertion on remoteApi. That matches the current behaviour inside a chain that only started because the API was present, and changing it is outside this task.

The subscriber becomes RxAction<Answer<List<TabItemData>>>. The onNext override still just delegates to super. The empty onSuccess now accepts a nullable Answer. onError keeps calling super and then closes the loading indicator. I could keep MutableList in the type arguments and cast at the boundary. That would mean unchecked casts on data that is only read, so I'd rather widen the consumers.

That is why both peelOff functions, the private one and the one in the companion-style helper further down, should take List<TabItemData> and not MutableList<TabItemData>. Each only iterates its input and sorts items into four fresh mutable buckets, and it still returns MutableList<MutableList<TabItemData>>. The downstream code indexes result[1] and result[2] and writes items to storage, and none of it needs the input to be mutable. A read-only parameter accepts both the new API lists and any callers still passing mutable lists, so no call site needs a conversion. The private peelOff also keeps its nullable parameter, so a missing content body still yields four empty buckets.

For edge cases, the cache branch still falls back to pullHomeTabItem when the cached result is null or empty. The checks on result[1] and result[2] being non-empty before touching index 0 or building banners stay unchanged. onSuccess receiving null is harmless because its body is empty. Elsewhere in the project, the tag view model converts content with toMutableList() before assigning it to its mutable tabs field. Any other place that stores this Answer's content in a mutable field would need the same treatment. I still need to look through the remaining callers of these helpers.

A test should pin down several things. Peeling a read-only list must give the same four buckets as before. The cached path must call multimedia with the resource URL of the first item in bucket 1 and carousel with banner info built from bucket 2 after closing the loading indicator. An error in the refresh chain must still close the loading indicator. Beyond that, the main check is that the module compiles against the typed RxAction and the property-based base model.